When a shipment's start or stop is reported, each shipping note sends its start region code as the end region code too. The platform therefore never gets the real destination region. Each note should carry the endCountrySubdivisionCode it was given, so reported routes are correct.

In LocalService, two places build the shippingNoteInfos array: the start path and the end path. Each loops over the incoming JSON objects, reading each one as dates, and fills an entity. In both, setEndCountrySubdivisionCode reads dates.getString("startCountrySubdivisionCode"), so the end code always equals the start code. This is a copy-paste slip. The page passes an endCountrySubdivisionCode field that is simply ignored. The fix is to read "endCountrySubdivisionCode" in both spots. I am not defaulting to the start code, because that would hide exactly this kind of mistake.

One edge case: getString throws if the key is missing. Callers that omit the end code would now fail, where before the value silently fell back to the start code. That is probably fine if the page always sends it, but the sample calls still need a look. A test should pass different start and end codes through the start and end calls and check that each ShippingNoteInfo keeps them apart.